The end-to-end job tests each carry their own copies of the same small helpers: launching the main screen, typing into the app's custom input fields, reading the text of a dialog, and scanning the log. The copies have drifted. Some type into fields and some set text directly. Some reach into a dialog's window by hand. Some helpers are no longer used at all. I want these tests to share one set of helpers from the common test base, so every screen is driven the same way and new tests don't start by copying boilerplate.

Right now the settings tests define four private helpers of their own. `startMain` launches `MainActivity` with a plain intent. `typeInto` casts the view at an id to `MaterialEditView` and types into its edit text. `logged` scans `ShadowLog` for a message. When these tests read a dialog, they call `texts` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. In the WebView login step they also skip typing altogether and call `setText` on the `MaterialEditView` directly. The auth tests have their own `type(Activity, int, String)`, and it is the more general one: it unwraps a `MaterialEditView`, a `LogoInputView`, or falls back to a plain `TextView`. The invest tests call a differently named `startApp`, and the records tests build their setup through hand-rolled HTTP calls. This is the same job done several ways.

The cause is that each test class grew helpers as it needed them, and nothing pulled the common ones up into `JobTest`, which every one of these classes already extends. I want the shared base to own the generic pieces. That means a `type(screen, id, text)` that resolves the custom input wrappers, a `texts(Dialog)` overload that reads the dialog's decor view, and a single `startMain`. The test classes then call these unqualified. Helpers that are specific to one flow stay where they are. `openAccountInfo` here and `returnResult` in the auth tests are examples.

I could keep `typeInto` and make it delegate to a shared method, but that keeps two names for one action. I could also make every call site unwrap `MaterialEditView` itself, but that is exactly the duplication I want gone. Moving the auth version, with its `LogoInputView` and plain `TextView` fallbacks, into the base covers every field these tests touch. The password, trade-password and phone screens use `MaterialEditView`-style fields, and so does the login screen reached from the web page.

One behavioural point needs care. The login step inside the WebView test currently calls `setText` on the wrapper instead of typing. Switching it to `type` means input goes through the same path a user's keystrokes would, including any text watchers on the inner edit text. That is more faithful, but if the login screen depended on the wrapper's `setText` doing something extra, the test would show it. I should check what the wrapper's `setText` does beyond forwarding. `logged` appears to have no remaining callers in this class, so I can drop it with the `ShadowLog` import rather than move it. Once the local helpers are gone, the `Activity` and `MaterialEditView` imports become unused as well.

Other files have to move in step. The auth tests lose their private `type` and `openMain` and use the shared dialog-text overload. The invest tests switch from `startApp` to `startMain`, and from their own `tab` lookup to a shared `clickText`. The records tests drop their hand-rolled HTTP setup for whatever the base now provides. The base class needs every one of these helpers before any of the callers compile. I also have to make sure the shared `startMain` does what the local one did, which is to launch `MainActivity` directly and not walk through the welcome and guide pages the way the auth tests' `openMain` did. The settings tests assume they land straight on the main screen.

No production behaviour changes, so the existing tests are the check. Every settings scenario should still pass with the same assertions. That includes the mismatched-password toast, the trade-password refusal, the wrong-code toast during the phone change, the upgrade dialog text, the bank-card verification dialog text, and the login from the web page. Those scenarios between them exercise typing into each kind of field and reading dialog text through the new overload.